The options list wires up its overscroll bounce effect through imports with unclear single-letter names like h_2 and a_2. Nobody can tell what library or behaviour they refer to. The setup should name the real overscroll decorator and list adapter, so the code is readable and maintainable.

In OptionView, the list setup ends with `new h_2(new a_2(binding.optionsList), 3f, 1f, -5f)`. The imports come from k.a.a.a.a, and the names tell a reader nothing. From the arguments, and from the matching call in SearchView, this is a vertical overscroll bounce decorator around a list adapter. The options list is an expandable list (it takes setOnGroupClickListener), so the right adapter is the AbsListView one from the me.everything overscroll library. SearchView's recent list is a RecyclerView and uses the RecyclerView adapter instead.

I'm only changing names, not behaviour. The 3f, 1f and -5f tuning values stay exactly as they are. Related files get the same renaming: Glide listeners, rxbinding, ViewPager calls, and Retrofit/Gson in the component. So I'll check that every reference to the old k.a.a.a.a types resolves to the library classes. A compile plus a quick check that the options list still bounces at both ends is enough verification.